The network setup for the app's HTTP clients, Retrofit instance and data services is hard to read and maintain. It configures OkHttp and Retrofit through single-letter fields and methods whose meaning is unclear: TLS specs, timeouts, cookie jar, retry and redirect flags, interceptors and the monitoring hooks. Nobody can tell at a glance which client gets which setting, and a library update could silently break it. The setup should be expressed through the libraries' documented builder APIs, so each client's intent is explicit and reviewable. Behaviour must stay exactly the same: the same TLS policy, timeouts, interceptor order, hosts and services.

Today this object builds one common OkHttpClient.Builder and hands it to several providers. That builder takes a connection-spec list (a modern spec pinned to TLS 1.2, plus cleartext), an interceptor built from the API and websocket hosts, an event-listener factory and the failover interceptor. Every step goes through opaque calls like `okhttpBuilder.b(...)`, `ConnectionSpec.f`, `.a(e(hosts))` and `okhttpBuilder.e = c_2.a_2()`. The client providers assign raw fields (`j`, `f`, `b`, `h`, `i`, `y`, `z`) and wrap the builder with the `OkHttpClient(builder)` constructor. Retrofit is configured the same way: `e_3.add`, `d.add`, `b = okHttpClient`, and every service comes from `retrofit.b(...)`. The code works, but the meaning of each letter has to be reconstructed, and that is the real problem.

My plan is to map each opaque member to its documented counterpart and change nothing else. The TLS list becomes `connectionSpecs` with `MODERN_TLS` narrowed by `tlsVersions(TlsVersion.TLS_1_2)`, plus `CLEARTEXT`. The host-scoped interceptor and the listener factory become `DatadogInterceptor(hosts)` and `DatadogEventListener.Factory()` through `addInterceptor` and `eventListenerFactory`. In the Retrofit client, the fields become `cookieJar`, `retryOnConnectionFailure(true)`, `connectionPool`, `followRedirects(true)` and `followSslRedirects(true)`. In the upload client they become `connectTimeout`, `readTimeout` and `writeTimeout`. Each provider then ends with `build()` instead of the constructor. Retrofit gets `baseUrl`, `addCallAdapterFactory`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `client` and `build()`. The services use `create`. The call adapter `nk.c_2()` has an unclear name, but I keep it as is, since renaming it is a separate concern.

I prefer the named setters over keeping field assignment with explanatory comments. The comments would drift, and field writes skip the validation the setters do. I keep the overall shape as it is, with `apply` on the injected builder, because restructuring how clients are derived would change more than readability. The mapping is the risky part. I have to confirm that `f` is retry-on-failure, that `h` and `i` are the two redirect flags, and that `y`, `z` and `d(1, MINUTES)` are connect, read and write respectively. If I get one wrong, the code still compiles and misbehaves quietly.

Interceptor order is one edge case. The common builder adds the monitoring interceptor and then the failover interceptor, and the Retrofit client appends the auth interceptor after those, so that order must stay. Whether the injected builder is a fresh instance per provider or a shared one still needs a look. With `apply`, a shared instance would carry the auth interceptor or the upload timeouts into other clients. That concern is not new, but I want to know the answer. The `ConnectionPool(0, 1, TimeUnit.NANOSECONDS)` and the `host!!` lookups on the two literals stay as they are.

This has to land together with the matching cleanup elsewhere. The DI module moves Room to `databaseBuilder(...).fallbackToDestructiveMigration().build()` and the Coil loaders to `memoryCache`, `components`, `error`, `okHttpClient` and `build()`. The imports here also change from the `o6` names to the Datadog package, so dependency versions that expose those public names need checking.

A test should build each client and assert its state: the connection specs, the interceptor list and its order, `retryOnConnectionFailure` and both redirect flags, the cookie jar, the 30-second connect and read timeouts, the one-minute write timeout on the upload client, and the presence of an event-listener factory. For Retrofit, it should check the base URL and that the Gson converter is registered. It should also check that the failover test request targets the version endpoint with GET.